The speed menu and the other playback and airport sheet code refer to the bottom sheet state by an opaque type, ye_2, with cryptic methods such as d() and c(). That makes the code hard to read and maintain. It should use the real Material 3 sheet state type with its named API.

In PlaybackSpeedMenu, the sheet state comes from wa_2.g(6, restartComposer, 2) and is typed as ye_2. It is then passed on to helpers like LaunchSpeedUpdate, SpeedChangeHandler and HideSheetThenAction. Those helpers call d() to test visibility and c() to hide the sheet. This state is the Material 3 SheetState, so I'm retyping it as androidx.compose.material3.SheetState. The visibility check becomes isVisible() and the hide call becomes hide().

Adding a wrapper around ye_2 would only add another layer, so I'm changing the type itself everywhere it is used. That means the speed menu here, the handlers and continuations, the recompose lambdas that capture the state, and the Kotlin coroutine, which needs an opt-in for the experimental API. No behaviour should change. The hidden-then-act handlers still run their action only when isVisible() is false, and onResult(true) still runs only after hide() returns. A test should pin down exactly those conditions. I still need to check that wa_2.g really returns SheetState and that no remaining ye_2 references break the build.